The feed repositories (creator media and visual search) expose their item list through a custom read-only wrapper around the mutable state. Consumers should get a standard kotlinx StateFlow view instead, so they can collect and combine it with the usual coroutine flow tooling and cannot mutate it.

Right now CreatorMediaFeedRepository keeps a mutable itemsState built by StateFactory.createState, seeded with FeedListState(EmptyItemList, true, false), and exposes it as items through asReadOnly(). That helper is project-specific, so what items actually is depends on it rather than on a standard type. VisualSearchFeedRepository has the identical pattern, so I am switching both together to keep the feed repositories consistent.

My plan is to expose items via asStateFlow() from kotlinx.coroutines.flow, which keeps it read-only while typing it as StateFlow. This probably only compiles if createState returns a MutableStateFlow, and I need to check that. Because items is an override, I also have to confirm the declared type in the shared interface accepts StateFlow, and check any callers that relied on what asReadOnly returned. A test should confirm items starts with the seeded FeedListState and reflects updates to itemsState.